On the promo screen, scrolling to the end of the products does not build up a longer list: each new page replaces what was shown. Switching between the grid and list views also makes the next request skip or repeat items. Scrolling should add the next ten products after those already shown, in either view. A connection error should reload from the start, without duplicates.

Today showListData clears listProduct before it adds the new page, so the adapters only ever hold the latest ten rows. The offset for the next request comes from current_page in each EndlessRecyclerOnScrollListener as (current_page-1)*10. The grid and the list each get their own listener, and each keeps its own page counter. After a switch between views, that counter no longer matches what listProduct actually holds. I want showListData to append, and the next offset to be listProduct.size(). Both adapters share that list, so the offset is correct whichever view loaded the earlier rows, and it also works if a page comes back short. Keeping the page arithmetic and trying to sync the two counters would be more fragile.

Once pages append, the retry in showErrorConnection, which asks for offset 0, would add duplicates, so it has to clear listProduct first. The scroll listener must also notice when the list shrinks and start counting again, otherwise it may wait for previousTotal forever. ProductCatalogActivity needs the same offset change. ReportProductItemActivity needs it too, and its follow-up pages should use getListDataEmpty when id is 9999, like the first page does. Whether both listeners can fire for the same size and send duplicate requests still needs a look.

Tests should pin down that after two pages the list holds twenty items and the second request used offset 10. After a view switch, the offset should equal the list size. After an error, the list should be empty and the request should use offset 0.